The onboarding screen's banner-ad code refers to the ad request and the load-failure error through unclear short names, such as g41 and an AdRequestBuilder class that holds its own Builder. Other screens are moving to clear names, so this screen should use the same readable AdRequest and LoadAdError types. The aim is consistent, maintainable ad code with the same onboarding behaviour.

Today OnboardingActivity builds its banner request with new AdRequestBuilder.Builder(), adds AdMobAdapter network extras from a bundle, and builds it. Its AdLoadListener overrides onAdFailedToLoad(g41 adError), which logs the error and calls revealSkipButton. The name g41 says nothing about what the type is. AdRequestBuilder with a nested Builder is also misleading, because the thing being built is the request, not a builder. Other classes, such as TutorialFragment and MainActivity, are switching to AdRequest and LoadAdError at the same time, so this file has to follow or the types will not line up.

I want a rename only. The error parameter becomes LoadAdError, the request variable and builder become AdRequest, and the imports for g41 and AdRequestBuilder go away. The override signature must still match whatever AdLoadListener declares, so I need to check that it now takes LoadAdError. A test or manual check should confirm that a failed load still reveals the skip button and that the banner still loads with the extras bundle.